The string resources use group-prefixed names such as g5b_conf_state_speaking, g5a_audio_call and g4_register_number, while the resource naming elsewhere in the project is being moved to a consistent scheme based on widget type (TextView…, Button…). The conference screen's state labels still point at the old names, and so do several other call, file and registration screens. Every lookup should use the new consistent names so the project builds and the labels still show.

In this class, the method that maps a conference state code to a label picks among seven string IDs: 2 speaking, 3 invited, 4 invite cancelled, 7 other invited, 8 other cancelled, 9 other left, and anything else listening. showPortraitState shows "other invited" for state 13 and otherwise speaking or listening depending on selfSpeaking. All of these refer to g5b_conf_state_* names. Once the string resources are renamed to the TextViewConferState* form, these references no longer resolve, so the conference screen has to be updated along with the resource definitions. I keep the switch cases, the default branch and the selfSpeaking ternary exactly as they are, and only the resource identifiers change. I am not adding aliases or keeping both names. That would leave the inconsistency in place.

The rename is project-wide. It also covers g4_register_number and g4_register_failed and the other g4_/g5a_/g5b_ strings, and g2_ButtonVideoCall becomes ButtonVideoCall. The values files for every locale, and probably some layout XML, still need a look so each old name is renamed everywhere. A plain build is the real check, since any missed reference fails to compile. A simple test could also assert that each state code still shows the expected label text.